The splash-ad call sites still wrap every `ADManager.create(...)` result in an explicit cast to the controller type, even though the declared variable or field already says what type is expected. The redundant casts clutter the code and draw lint warnings. I want these call sites to read cleanly, with the variable's type alone stating the expected controller, and with unchanged behaviour.

Right now each ad path in this activity asks `ADManager.create` for a controller by string key ("SplashWM", "SplashGDT", "Splash") and casts the result to `SplashControllerWM`, `SplashADGDTController` or `SplashADController`. The target type is already fixed by the local variable or, in the "Splash" path, by the `controller` field that the lifecycle methods forward to. If `create` infers its return type from the assignment target, which this relies on and is probably how it is declared, the casts only repeat that type and can go. `SplashActivity` has the same "SplashGDT" and "Splash" call sites and needs the same cleanup. In the same spirit, `ShortVideoFragment` can drop its casts on `findViewById`.

I'm not replacing the string keys with one typed factory method per controller. That would be stricter but would widen the manager's API for what is a readability fix. The trade-off is that the runtime check does not go away; it moves to the assignment. A key that maps to the wrong class still throws `ClassCastException` at that line. So the comment on the "SplashWM" path should speak of the assignment, not the cast. A test should confirm that each key still yields the expected controller type, and that a mismatched key still fails at the assignment.